The test rule that tears down the stub server leaves the app's cached remote setup in place, so the setup one test fetched from its server (for example, terms validation turned on) leaks into later tests in the same JVM. Each test should start without another test's setup.

StubServerRule's teardown already guards against state that outlives a test in this JVM. It stops the app's job manager so queued jobs cannot hit a dead server, stops StubServer, and clears the server URL properties. The remote setup is different. It is cached on the app side through RemoteSetup, and a test that patches the "setup" document and runs RemoteSetupJob (the new terms-unchecked sign-up test does this) leaves SIGNUP_VALIDATION_ENABLED in that cache. The next test would then run with the previous server's answer.

The simplest fix that follows the code is to call RemoteSetup.refreshRemoteSetup(null) during teardown, probably resetting the cache to its default. I place it right after stopping the job manager, so no job can refill the cache afterwards, and before stopping the server. I still need to check that refreshRemoteSetup accepts null and falls back to defaults instead of throwing. To test it, a sign-up test that runs after one with validation enabled should not see the terms requirement.